The face-scan attendance screen and the login face-image download are hard to read because several local names say the wrong thing. A drawn liveness mode is called a list, a brow-to-left-eye distance is named after the mouth, the "more than one face" flag is called a bitmap, a parameter name is misspelled, and an indigo colour is called gray. The login code calls the downloaded face images "removed". Give these values names that match what they hold, so the next person changing the liveness or scan logic is not misled. Behaviour must not change.

The attendance activity works, but its names fight the logic. In randomMode, randomList holds one string: the mode drawn from listMode, or "blink" if the draw throws. It is then assigned to mode and removed from listMode. Calling it a list makes a reader expect a collection and doubt the remove call. I'll call it drawnMode. The try/catch and the "blink" default stay as they are.

The brow check in the face-position code computes four absolute differences and returns the negation of all four being under their limits (50 horizontally, 40 vertically). The second value is the vertical gap between leftEyeBrow and leftEye, yet it is called diffMouthY. The comment right above the check already reads it as a brow-to-eye distance in its worked example, so the name is simply wrong. diffLeftEyeY pairs it with the existing diffRightEyeY. I'll leave the other names, the arithmetic and the thresholds alone. This task is only about naming, and I don't want a rename to quietly change which landmarks are compared.

The worst one is in the face loop. scaledBitmap is a Boolean set from faces.size > 1 and passed as the last argument to handleFaceRecognitionResult. There that parameter is isMuiltiple, misspelled, and it is what blocks the challenge branch and the !isReal branch when several faces share a frame. Both become isMultiple. The comment above the local says the value is "passed on as isMuiltiple". Once the names match, that clause adds nothing, so I'll shorten the comment to say what the flag is and that handleFaceRecognitionResult rejects every face in such a frame. The if/else that builds the Boolean stays as it is; tidying it is not part of this task.

Inside handleFaceRecognitionResult, gray is parsed from "#3f51b5", which is an indigo, and it colours every "Proses Selesai" success log in the four mode branches. Renaming it to indigo makes the logged colour obvious. Its declaration is also indented differently from red and green, so I'll line it up with them.

handleFaceRecognitionResult is internal, so renaming a parameter could break any caller in the module that passes it by name. The call site here passes arguments by position. Other callers, probably tests, still need a look. The login activity has the same problem on a smaller scale. The TypeToken type is held in removedPrefix, and the parsed JSON list of base64 face strings is removedlist, looped over as rmv. These are the face images that decodeImage writes to scanlog-$i.gjpg right after deleteRekamWajah clears the old ones, so "removed" reads backwards. listType, faceImages and faceImage fit better. The numbering, the path and the order stay as they are.

Nothing should change at runtime, so a test should lock down the current behaviour rather than anything new. Examples: a frame with two recognized faces must never reach the mode branches or save an image, whatever mode is set. randomMode on an empty listMode must leave mode as "blink". The brow check must still return false for the coordinates in its comment. Login decoding of a two-entry array must produce scanlog-0 and scanlog-1. A clean build across the module will also catch any named-argument use of the old parameter name.